The method in ScheduleActivity that cuts one week out of each employee's monthly schedule is hard to read. Its locals have names like m, temp, tempList and tempList1. These say nothing about what each one holds. A reader has to trace the arithmetic to work out that one counts leading blank days and that the two lists are the new week and the source month. The comments repeat the same opaque names. I want the names and comments to make the purpose of each value plain, so the week-slicing logic is easier to review and maintain. Behaviour must stay exactly the same.

The method works out the day of month of the week's Sunday. It takes DAY_OF_WEEK from a calendar set to currentCalendar and subtracts index - 1 from currentCalendar.getDay(). If that comes out below 1, the method records how many leading slots are blanks and clamps day to 1. Then, for each employee's ScheduleListInfo, it builds a fresh object holding the same id and name. It copies up to seven entries from the monthly clock schedule list, putting empty PunchClockRuleScheduleInfo cells first for the blank slots. It stops when the month runs out and pads the week to seven cells. Employees with a null or empty schedule are skipped.

Nothing here is broken. The trouble is only the naming. `m` is really the number of leading blank cells. `temp` is the per-employee week object. `tempList` is the week being built and `tempList1` is the month it reads from. The index expression day-1+(j-m) only makes sense once you know what m means, and the comments say "m" as well. I'll rename these to blankCount, weekInfo, weekScheduleList and monthScheduleList. I'll update the comments that mention m so they use blankCount.

I'm keeping this to a pure rename rather than also reshaping the loop. The code invites some cleanups: add(0, …) for blanks could be a plain append, and the index could be computed once per iteration. A comment already notes that inserting at 0 gives the same order as appending, since every blank comes before any real day. Even so, mixing those edits into a rename makes review harder and risks a change in behaviour. The existing comments also explain the worked examples: Thursday the 3rd gives -1 and two blanks, and Thursday the 17th gives 13 and none. They stay valid with the new name. I'll leave `day`, `index`, `size`, `j` and `k` alone, because they read well enough in context.

All the renamed variables are locals inside this method, so nothing else in the file or project should need to change. I should still check that none of the new names shadow a field or another local in scope. In particular, `list` and `scheduleListInfo` come from the surrounding code and must keep resolving the same way.

Since behaviour must not change, a test should pin down the existing output for the boundary weeks. When the week starts before the 1st, it should have the right number of leading empty cells followed by days starting at 1. A mid-month week should have no blanks. A week that crosses the month's last day should be padded to seven cells. Employees with empty schedules should produce no row. It should also check that the month list in the response is untouched after the week list is built.